The search screen's presenter is named as if it handles lyrics, but it really runs a keyword search over audio using the text the user types. That misleads anyone reading or extending the search code. Search should behave exactly as it does now, under a presenter whose name says it searches by keyword.

Right now SearchMusicFragment builds a LyricsPresenter in initDownloader. That class wraps a KeywordAudioSource and gives the view the source before any search starts. In search(), the fragment calls stopAll, casts this.loader to LyricsPresenter and calls setText. setText stores the query and calls start at once, and both start and pause re-run player.search with the current text. Nothing in it deals with lyrics. I'm moving that keyword-search logic, unchanged, into a class named KeywordPresenter. The LyricsPresenter source is being reworked at the same time into a presenter for LocalAudioSource, so the name can't just stay where it is.

In this fragment, the import, the construction in initDownloader, the cast in search() and the comment explaining why the cast holds all need to name KeywordPresenter. The cast still holds because initDownloader creates only that presenter. Any other place that refers to LyricsPresenter probably needs the same update, and I still need to check for them. A test should confirm that search(query) stops playback and then runs a KeywordAudioSource search with that query. It should also confirm that the search-start event still reaches the view as onListLoaded.